The password prompt used during pairing is built on an in-house `AlertDialog2`/`DialogBuilder` pair. That builder makes callers poke its internal `params` fields directly to attach the inflated view. The app's other dialogs are moving to the support-library `AlertDialog`, and this prompt should follow so all pairing and app dialogs share one well-known API. It must look and behave as it does now: same theme, same buttons, not cancelable, and dismiss handling unchanged.

Right now `PasswordPairingDialog` builds its dialog with `new DialogBuilder(activity, 2131886311)`. It attaches the inflated layout by writing three fields on `builder.params`: it sets `view` to the inflated view, zeroes `viewLayoutResId`, and clears `viewSpacingSpecified`. It then chains the positive button (no listener), the negative button with `PairingCancelListener`, a `DismissRunnableListener` for `onDismiss`, `setCancelable(false)`, and `create()`. The public `dialog` field is typed `AlertDialog2`. The other dialog call sites I'm moving, such as `ActiveConnectionLostDialog`, `MomentBadgeManager` and `PairButtonClickListener`, are switching to `android.support.v7.app.AlertDialog.Builder`, so this class should switch too.

With the support builder, the three field writes become a single `builder.setView(dialogView)`. Setting a view object rather than a layout id should leave no layout resource id and no custom spacing, which matches what the old code did by hand. I'll keep the theme id as it is. The rest of the chain maps onto `AlertDialog.Builder` methods with the same names, so it can stay as written. The `dialog` field changes type to `AlertDialog`, and anything that reads it needs checking, probably for button lookups. It is also worth checking whether other code still uses `AlertDialog2` or `DialogBuilder` before either is deleted. A test should confirm three things: the dialog shows the password view, it stays open on back press, and both the negative button and the dismiss callback still fire.